The wallpaper-set result observer on the finished page uses a project-local completion observer interface and a project-local Disposable instead of RxJava's own types. It should plug directly into RxJava Completable streams, matching the other completion observers being moved over.

WallpaperSetObserver implements the project's CompletionObserver2 and imports Disposable from com.ixvonix.lib. Its job stays the same: it reports the result of setting the wallpaper from the finished page with a long toast and one analytics event whose result parameter marks success or failure. The other observers in the codebase (FinishOnComplete, LocalTaskCompleteListener, TaskUnlockSubscriber, HapticUtils' inline observer and others) are moving to io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable. Leaving this one on the local interface would keep that interface alive for one class and would stop it from being passed straight to a Completable's subscribe.

The change is to switch the implemented interface and the Disposable import. The onSubscribe, onComplete and onError bodies should need no edits if their signatures already match RxJava's. I still need to check that onSubscribe takes the Disposable type and not some other handle type. I also need to check that onError's parameter lines up. Where the observer is subscribed, the source must now be an RxJava Completable. A test should confirm that completion and error each show one long toast and log one event with the matching result value.